The search filter and map screens use bare magic numbers: adapter header index 1, filter placement 0, request codes 1000 and 2001, banner durations 0, -1 and -2, and a default radius of 20. These are hard to read and easy to get out of sync across files. Replace them with named, shared values so their meaning is clear and stays consistent.

In SearchFilterActivity, setDistanceSliderAndText posts a runnable that sets the radius on mFacetAdapter and then calls notifyItemChanged(mFacetAdapter.getHeaderIndex(1)). The 1 means the radius-select view type, but nothing in the code says so, and the comment above it repeats the bare number. FacetAdapter is Kotlin, so from Java I reach its companion property through FacetAdapter.Companion.getVIEW_TYPE_RADIUS_SELECT(). I keep the post() deferral as it is, because RecyclerView rejects notify calls made during layout. I also update the comment so it names the view type.

This belongs to a wider cleanup. Both SearchFilterPresenters compare the placement against FacetAdapter.LIST_PLACEMENT and take their default radius from SearchParameters.DEFAULT_RADIUS. MapActivity and MapPresenter share the save-job request code, and the banner durations become TopMessageBar constants. One thing needs a look: VIEW_TYPE_RADIUS_SELECT must equal 1, or a different row gets rebound. A test should check that changing the radius rebinds the radius-select header row.